The indoor-map factory classes, ResourcesProviderFactory among them, refer to their dependency-injection types through short, unclear package names such as sv.Factory, jx.Provider and sv.Preconditions. This makes the code hard to read and hard to match against the real library. They should use the standard Dagger and javax.inject names consistently across all these factories, with no change in behavior.

Right now ResourcesProviderFactory implements sv.Factory<ConfigSource>. It holds a jx.Provider<Resources>, which is also the type its constructor and static create take. provideResources hands the module's provideIndoorMapDefaultConfigurationProvider result through sv.Preconditions.f. These names hide what the types are. The class comment says each get() delegates again rather than reusing an earlier result, and that matches Dagger's unscoped Factory contract. So the plain fix is to write them as dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.

I could add imports, but the file already uses fully qualified names, for example for app.factory2.IndoorMapModule2.instance. Keeping the same style means I only touch the type references. The sibling factories have to change in the same pass: TravelTimeTextGeneratorFactory, FentelinLocationFocusUseCaseFactory, MoreActionsLabelsFactory, InteractorFactory and TravelTimeFormatterFactory. ResourcesFactory also needs it, because it uses yet other names, sv.e_2, jx.a_2 and sv.j.f, and those must line up too, or the providers will not type-check against each other. Its inline comment still mentions sv.j.f, and that probably needs updating as well. A test should confirm that provideResources still returns the module's result and that create wires a provider whose get() is called each time.